The view-binding classes for the editor panels, the brush panel among them, look up their child views through `R.ResourceIds.*` constants. Other code in the project refers to resources through the app's generated `R` class, using `R.id`, `R.styleable` and `R.attr`. Because of this split, the bindings are tied to a separate identifier holder that does not match the rest of the codebase and may not line up with the IDs the layouts actually declare. The bindings should resolve each child view through the standard generated view IDs, so that a binding finds exactly the views its layout defines.

Right now `BrushPanelBinding.bind` goes through the layout's child views one at a time. For each one it stores the ID in the local `id`, calls `ViewFinder.findView(rootView, ...)` with an `R.ResourceIds` constant, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. It does this for the container ConstraintLayout, the CircleBrushSize, three AppCompatImageViews, the title text, the FragmentContainerView, the PhotoEditView and the ProgressBar. Each ID appears twice, once in the `id =` assignment and once in the lookup, so both places have to move together.

The cause is the indirection. The layouts declare their IDs under the generated `R.id` namespace, but the binding reads them from `R.ResourceIds`, a holder that stands apart from the rest of the app. Other files in the same change face the same problem. LineHeightTextView currently imports `resources.ResourceIds` and `resources.ConfigFlags`, and it is moving to `R.styleable.MaterialTextView`, `R.styleable.MaterialTextAppearance` and `R.attr.textAppearanceLineHeightEnabled` from the app package. The panel bindings need to follow the same direction.

I could keep `R.ResourceIds` and turn it into aliases of `R.id`, but that keeps a second source of truth that someone has to keep in sync. Pointing straight at `R.id.eh`, `R.id.eq`, `R.id.jc` and the rest is simpler and matches how generated bindings normally work. I am keeping the short member names such as `eh`, `a2_` and `aie` exactly as they are. Their meaning is unclear, but renaming them would mean editing the layouts as well, and that is outside this change. The control flow, the casts and the `missingId` handling all stay the same. Only the constant each lookup uses changes.

The edge cases are about ID reuse. `eq` appears in both the brush panel, where it is the CircleBrushSize, and the color panel, where it is a SeekBar. Within `R.id` that is fine, because each lookup only searches its own root view. Even so, I should confirm that each layout really declares these IDs on views of the casted type, or the binding will throw a ClassCastException at runtime. I also need to check that `R` is imported from the app package, and that nothing else still refers to `R.ResourceIds`. OptionsPanelBinding and ColorPanelBinding get the same treatment, and probably some other bindings do too.

For testing, I would inflate each panel layout and call `bind` on it. The test should assert that every field is non-null and has the expected type, and that the call does not throw. A second test should pass a root view that is missing one of the children and check that the missing-view error reports that child's resource name. That pins down that `id` and the lookup constant stay consistent with each other.